The boot page fetcher's background task opens an HTTP connection to post its request, but it never releases that connection when it finishes. It only closes its output stream. The connection should be released every time the task ends, whether it succeeds or fails.

Right now `doInBackground` declares `httpURLConnection` inside the request block, sets it up for a POST with a 5000 ms connect timeout, and writes the body through `out`. Cleanup later in the method closes `out` and catches the `IOException` from that close. The connection itself is never disconnected. So each fetch can keep a socket or pooled connection open longer than it needs to, and because the variable is scoped inside the block, the cleanup code can't even reach it.

I'll move the declaration up next to `out`, initialised to null, and assign it where the connection is opened. Then, in the same cleanup spot that closes `out`, I'll call `disconnect()` behind a null check. The null check matters for the case where `url.openConnection()` fails, or the code never gets that far. I'd rather keep all the cleanup in one place than scatter `disconnect()` calls across the success and error paths.

A test should check that `disconnect()` runs after a normal response, after an exception is thrown during the request, and without a crash when no connection was ever opened.